Compose lambdas and effect callbacks across the app implement a project-local EffectFunction interface. It is imported from several different packages (functions, o3, effects), so the same two-argument callable has no single type. These classes should all implement Kotlin's standard two-argument function type, so callers can rely on one shared contract.

Right now ProfileReadyEffect extends SuspendLambda and implements functions.EffectFunction. Sibling classes implement the same-named interface from other packages: PlansScreenLambda, NotifyRetry and SupportText use o3.EffectFunction, and ActivityThemer casts its host to effects.EffectFunction before calling invoke(key, obj). IdNavigateHandler even implements Function2 and EffectFunction at once. Every one of these is really a two-argument invoke. Having several parallel interfaces means the runtime has to cast to whichever variant a given class happens to use, and a class typed against one variant will not match a cast to another. I'm standardising on kotlin.jvm.functions.Function2 instead of picking one of the EffectFunction packages and repointing imports to it, because Function2 is already in use here and is what the Kotlin runtime expects.

For ProfileReadyEffect I only swap the import and the implements clause. Its fields and invokeSuspend body stay as they are. Any other place that casts to an EffectFunction variant needs the same switch, like ActivityThemer.execute. The EffectFunction definitions may become unused, so I still need to check them. A test should show that each converted lambda, ProfileReadyEffect included, passes an instanceof Function2 check and can be called through invoke without a ClassCastException.